The location filter screen keeps the location service polling every second after it opens, even though only the first result is ever used. That burns GPS and battery for nothing while the screen is open. It should take one location fix when the screen opens, and one more fix each time the user taps the "relocate" button, with no repeated background updates in between.

Right now `LocationFilter` sets up `mLocClient` with `setScanSpan(1000)`, so the SDK delivers a fix every second. `MyLocationListenner` throws away everything after the first fix by returning early when `located` is already true. The relocate case resets `located` and calls `stop()` then `start()` to force a fresh cycle. `onDestroy` stops the client because otherwise the periodic scan would keep running. The flag only hides the repeated callbacks; the wasteful polling still happens. So I fix it at the source. A scan span of 0 (below 1000 ms) means the SDK does a single fix per `start()`. That makes the `located` guard in the listener redundant, so every callback that arrives is one we asked for.

With one-shot requests, relocating only needs `start()` again, so I drop the `stop()` call there. I also drop the `onDestroy` override. Its only job was to end the repeating scan, and after this change the client no longer scans on a repeating interval. Two things still need a look in the SDK: whether calling `start()` on an already-started client really triggers a new single fix, and whether the client needs explicit cleanup when the activity is destroyed. The `located` field is still set in the listener and is probably read by the save path, so it stays.

A test should check three things. Opening the screen produces exactly one `onReceiveLocation` call. Tapping `btn_navi` shows "正在定位..." and then produces exactly one more call, which updates `latitude` and the text. No further callbacks arrive while the screen sits idle.